The placeholder holder for the Home screen's loading rows, header and empty slot is built with an internal Compose runtime helper that app code is not meant to call. Its object name, written in backticks with a dollar sign, is awkward to reference and probably risks clashing with a class name the Compose compiler produces. I want these holders as ordinary typed composable values under a plain object name. The rows, header and empty slot must look and behave exactly as before. This keeps the screen independent of Compose internals and safer across library upgrades.

Right now the object `ComposableSingletons$FavoritesScreenKt` holds seven values. Each one is created with `composableLambdaInstance` from `androidx.compose.runtime.internal`, given a hard-coded integer key and a `false` flag. Six of them take a `LazyItemScope` parameter and ignore it. They draw either a `HomeCompactLoadingRow` with a fixed title and body, or the "Home" header through `LocalizedText` in `FontWeight.ExtraBold`. The seventh, `lambda$55638702`, takes no parameter and draws nothing. The KDoc says the keys must stay distinct and that the flag marks the holders as untracked.

The trouble is that this code calls into the runtime's internal package. That API carries no stability promise, and the Compose compiler plugin already wraps ordinary composable lambdas and remembers them itself. Doing it by hand duplicates that work and ties the file to internals. The object name is a second problem. A `$` name in backticks is clumsy to reference, and it probably collides in spirit with the singleton classes the compiler produces per file. That could cause confusion or a real name clash at the JVM level.

My plan is to drop the import and make each holder a plain property with an explicit function type. The six row and header holders become `@Composable LazyItemScope.() -> Unit`, and the empty slot becomes `@Composable () -> Unit`. I'll use a receiver type instead of keeping the unused parameter. That is the shape `LazyListScope.item` expects for its content, and Kotlin treats the two forms as interchangeable when assigning values, so call sites passing these into `item { }`-style slots should still type-check. I'll keep the backticked property names with their numbers. Renaming all seven at once would widen the change for no behavioural gain. I'll update the KDoc so it says the names carry the keys the holders were built with, rather than describing a flag that no longer exists. The object itself becomes `ComposableSingletonsFavoritesScreenKt`, in line with the same rename happening to the PlaylistCredentialsDialog, SettingsPlaylistDialogs and SettingsSupportDialogs holders. The SettingsPlaylistDialogs holder still uses `composableLambdaInstance` for now, so this file moves first and that one needs its own follow-up.

Every reference to the old object name has to be found and updated. Those are probably the Home or favourites screen's lazy list builders, and none should be missed, because the old backticked name simply won't resolve anymore. I also need to check each call site. Anything that invoked a holder with an explicit `LazyItemScope` argument should still work, since a receiver function can be called with the receiver as its first argument. Anything that passes `lambda$55638702` must still expect a no-argument composable. There is one real edge case: these values are now plain lambdas stored in object properties, so they are created once when the object initialises. That matches the old "built once" behaviour.

A test should compose each holder inside a `LazyColumn` item and check the exact titles and bodies that appear: "Recently Added Movies", "Sports", "Recently Updated TV Shows", "Major Network Channels" and "Movie Channels". It should confirm the "Home" header is present, and that the empty slot renders no nodes. A build of the whole module is the other half of the check, proving no caller still names the old object or the internal helper.